PDF documents, firmware images, exported CSVs and saved XML configurations currently live in several separately named directories. Everything should read and write one shared store folder, so the PDF list shows the files actually in that folder and other screens find theirs in the same place.

Both the count and the item lookup in PdfListAdapter take their directory from the BLE store's getDocumentsDir(). If that directory is null, or list() returns null, the item lookup warns "Missing docs. This should never happen here". Meanwhile the DFU code uses getDfuFolder() or getStoreFolder(), the CSV export uses getExportFolder(), config saving uses getBaseDir(), and DocumentListAdapter asks the file storage instead of the BLE store. These are the several locations the task wants merged into one. I point both PdfListAdapter methods at the single store folder and leave the null and list() guards as they are. I prefer this to keeping getDocumentsDir() as a thin alias, because aliases would keep the appearance of separate locations alive. I still need to check that nothing else calls the old getters.

The main edge case is that the folder now also holds DFU zips, XML and CSV files. Whether the listing still shows only PDFs depends on how files are filtered by name and user level, and that needs a look. A test should cover a mixed folder, checking that the count and the file names match only the PDFs and that both methods agree. It should also cover a null or unreadable folder.